The boss-state check returns true when no boss is present, but its name says the opposite. The magma and countdown logic read as if they ran while a boss is alive, which misleads anyone maintaining them. The name should match what the check actually returns.

In LevelManager2, isBossAlive returns currentBoss == null, so it is true exactly when there is no boss. Its callers use it with that meaning. MagmaVertical stops a bottom magma that climbs more than 5 units above the camera only under that condition, and it also gates its player-chasing movement on it. PlayScreen spends a countdown second only when unpaused, the UI is unlocked, and the check is true. The comments already say "no boss in play," so the behaviour is correct and only the name is wrong. Inverting the body to match the name would silently flip every caller, so I rename the method to isBossAbsent instead.

Because only the name changes, every caller has to be updated in the same pass: both uses in MagmaVertical and the one in PlayScreen. I also need to search the project for any remaining callers of isBossAlive. No behaviour changes, so a test should pin down that isBossAbsent returns true when currentBoss is null and false once a boss is set.